When a pull-to-refresh on the home list fails, the list stays stuck in its refreshing state. The header never retracts, and later pulls may not behave properly. A failed refresh should end cleanly, just as a successful one does, while still showing the retry view.

Right now `HomeDataCallback.onError` only hides `progressBar` and shows `noDataView`, then logs the error. The success path clears `homeFragment.refreshing` and calls `listView.stopRefresh()`, but the error path never touches either. After a failed refresh the flag stays true and the pull header stays open. A later response would then probably be treated as a refresh. The same gap is in four of the other list callbacks, which get the matching fix.

I'll copy the success path's cleanup into `onError`, guarded on `refreshing`, so a failed first load is unchanged and still just shows the no-data view. I'm not resetting the header without the guard, because that would touch a list with no refresh in progress. A test should fail a refresh and check that `refreshing` ends false and `stopRefresh` is called once. It should also check that an ordinary load failure doesn't call it.